The splash screen's tests only cover the case with no saved login, where it goes to the login screen. Nothing checks what happens when a phone number and password are already stored. We want coverage of both outcomes. Accepted credentials should lead straight to the main screen on the orders tab. Refused credentials should show the server's own error message and open nothing. This keeps auto-login from regressing unnoticed.

Right now SplashActivityTest has one test. It launches the splash through Stand.launch, idles the main looper past the delay, and asserts that the activity is finishing and that the next screen is LoginActivity. The saved-credential branch of the splash is untested. The new LoginActivityTest already exercises the same server round trip from the login form using Stand.server, Stand.waitFor and Stand.follow, so I can reuse those helpers here.

To exercise auto-login I write username and password into the "icaresys" SharedPreferences before launching. I use a small helper built on RuntimeEnvironment's application. I call commit rather than apply so the values are on disk before the splash reads them. The splash probably reads these same keys, which is worth confirming. For the good path I seed the "123456" password that LoginActivityTest treats as accepted. I then wait until a started activity is pending, follow it, and pin the class to MainActivity with a "to" extra of 3, the orders tab. For the refused path I seed a different password and wait until ShadowToast's latest text equals "手机号或密码错误". Then I assert that no activity was started. Both tests wait on a condition instead of a fixed delay, because the request is asynchronous.